In the `case 12` branch of ComposeLambda2, the Programme being shown in the detail view is held in a local called `range`. That name suggests a time interval, not a programme with a channel, description, start and end. This misleads anyone reading the code. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In `case 12`, `first` is cast to Programme and stored in a local named `range`. The code then reads `range.start` for the relative day text and the start time, `range.end` for the end time, and `range.description` for the body text. An empty description is swapped for the translated placeholder. The name `range` probably came from thinking only of the start–end pair, but the object also supplies the description, so the name hides what it is. I'm renaming it to `programme`, which matches its type. A shorter name or inlining the cast at each use would not help here, because the value is used in several places and the existing comment about `start` feeding both the day text and the time relies on a named local.

This is purely a rename inside this branch. There are four uses to update: the declaration plus the start, end and description reads. The composer calls, the text arguments and the `start` local stay as they are. No other file refers to this local, so nothing else needs to change. A rendering or snapshot test of the programme detail should give identical output before and after. That includes the day and time line and the placeholder for an empty description.